The lounge search screen refers to the lounge results screen under a package path that no longer matches where the results activity is referenced elsewhere. Its toolbar setup also relies on an unclear action-bar call. It should build cleanly, open search results, and show a working back arrow.

Right now LoungeSearchActivity imports LoungeSearchResultActivity from ui.cyrovia.viplounges.search_result. The callers in app.lounge.results are being pointed at ui.ancillaries.viplounges.search_result, so this import has to follow them or the reference won't resolve. Only the activity's path changes. CyvaLorResultsFragment is still imported from the cyrovia package by those callers, so I won't touch any fragment import here.

In onCreate the toolbar is set up and then getSupportActionBar().c(true) is called, and it's unclear what that does. What the screen needs is the standard setDisplayHomeAsUpEnabled(true), which the sibling activities use as well. I'm keeping the null check on getSupportActionBar() and the soft-input handling as they are. A test should pin down two things: the search screen shows the up arrow, and submitting a search launches the results activity.